The guided-tour code uses a global counter called `retryCount` in `AppConfig`. It does not count retries. It holds which mission tour is active: 0 means no tour, 1 to 3 point at the library, 4 at study, and 5 at warm-up. Anyone reading the main screen, the course screens, the recording presenter or the warm-up history screen is misled into thinking the value is a retry budget, which makes the tour logic hard to follow. The field should carry a name that says what it holds, and the tour should behave exactly as it does now.

Today `onWindowFocusChanged` on the main screen reads `AppConfig.retryCount` together with `AppConfig.missionStep` to decide whether to build the guide dialog. The dialog is built only while `missionStep` is 0. The counter also picks which button is highlighted: the library for 1, 2 or 3, study for 4, and warm-up for 5. The guide handler forwards a tap to the same button using the same mapping. When the counter and step reach a finishing pair (1 with 8, 2 with 16, 3 with 5, 4 with 6, 5 with 6), the screen calls `showGuidePoint` with `missionGold` and clears all three globals back to 0. Other screens, such as `courseMainActivity`, `h5ComPlayActivity`, `H5RecordActivity`, `RecordPresenter` and `WarmupHistoryActitivy`, branch on the same value at their own stages.

Nothing about this is a retry. The value is a mission selector, and the method comment on `onWindowFocusChanged` and the Chinese inline notes already describe it that way. The name is simply wrong, and it invites someone to increment it or compare it against a limit. I want to rename the field to `missionType` so that it sits naturally beside `missionStep`, `missionGold` and `missionId`.

I could go further and replace the bare numbers 1 to 5 with named constants or an enum, since every condition in this file spells them out. I'm holding back on that for now. The numbers are probably set wherever a mission is started, and perhaps from server data, so changing the representation would touch that path and risk altering behaviour. A pure rename keeps every comparison and assignment identical and is easy to review. Constants can follow later on top of the clear name.

The rename has to be complete, because a leftover reference would no longer compile. It probably also matters that no code elsewhere uses the old name for a genuine retry purpose. Before I rename, I need to check every reader and writer of the field. That includes the declaration in `AppConfig` and whatever code assigns it when a mission begins, which I still need to look at, along with the older `H5RecordActivityBack` copy.

Comments need the same care. Several comments explain the tour in terms of the old name. Examples are the note in `h5ComPlayActivity` about raising `missionStep` past the counter, the `WarmupHistoryActitivy` note about step 4, and the Chinese comment block mapping each value to a page. Those should all use the new name so the prose and the code stay in step. The reset after `showGuidePoint` must set the renamed field to 0, just as the old one was reset.

A test should pin down that behaviour is unchanged. With `missionType` at 4 and `missionStep` at 0, gaining focus builds the study guide. With 4 and 6, `showGuidePoint` runs with the stored gold and all three globals return to 0. The guide handler should route 1 to 3 to `rlyLibrary`, 4 to `rlyStudy` and 5 to `rlyWarm`. A value of 0 should show nothing. On the recording side, `missionType` 2 at step 5 or 11 should still reset the player.